The main screen's tab bar setup is hard to follow: it relies on a helper and builder calls with unclear one-letter names, so nobody can tell what text size, colours or icon behaviour the tabs get. The banner container is also being unified under one shared name so screens and in-page fragments can use it alike. The main screen still refers to it by the old name. The goal is a main screen whose tab setup plainly reads as tab configuration and whose VIP banner removal on resume targets that shared container.

In `setupTabs`, the activity gets a spacing value from `f_2.l(this, 10)` and then chains `h`, `j`, `b`, `c` and `k` on the tab builder before calling `tabs.A()`. What each call does is unclear from the names. From the arguments I read the intent as: selected icon scale of 1, a text size of 10 for both normal and selected states, grey and green as the normal and selected colours, no dynamic icon tinting and no skin tint. Then the tab data needs refreshing after the tabs are added. I want those to be the named QMUI calls: `QMUIDisplayHelper.sp2px`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `skinChangeWithTintColor` and `notifyDataChanged`. That way the tab look is stated directly rather than guessed.

The banner container is moving to the id `bannerLayout`. `AdFragment` will look up `R.id.bannerLayout` when it shows a page-level banner. So `onResume` has to clear `bannerLayout` instead of `bannerView`, and the layout file probably needs that id checked. The VIP logic stays the same: if the user is VIP and the container has children, they are removed. A non-VIP user is left alone, and an empty container is skipped.

Other places that still mention `bannerView`, such as `AdActivity` or other layouts, still need a look. A test should confirm the tabs render with the grey and green colours and the intended text size, with all tabs present after the refresh. It should also confirm that a VIP user resuming the main screen ends with an empty banner container.